Several view models and callback classes hold their observable state in a live-data holder whose type is called `c0_2`, and they publish through a one-letter method `k`. Anyone reading the notification store, the location and country updates, or the payment and password callbacks cannot tell what kind of holder this is or whether publishing happens synchronously or is posted. The holder type and its publishing call should go by the standard androidx lifecycle names everywhere they are used, with no change in what observers receive. Then the code reads plainly and matches the library docs.

Today this dispatcher publishes through `c0_2` fields. When every requested notification id is present locally, the store's `errorLiveData` gets `unit`, `count` drops by `newlyRead`, and `statusLiveData` gets `unit`. Otherwise `eventLiveData` gets `unit`. The location branch posts `Event2(true)` to `locationsUpdated` in three cases: new locations exist (after merging the sorted new ones in front of the existing ones), `listNeedUpdate` is set, or `locations` is empty. The country branch posts a filtered, sorted list to `countryList` only when `code` is non-null. All of this goes through `k`, and nothing in the name says whether `k` sets the value on the calling thread or posts it to the main thread.

These calls sit inside Rx consumers and `Single` chains, so they probably run off the main thread. That fits `k` being the posting call. I will treat `c0_2` as the androidx `MutableLiveData` type and `k` as `postValue`. I need to confirm that mapping before renaming, because if `k` were actually `setValue`, calling `postValue` in its place would make delivery asynchronous and could coalesce back-to-back posts. One case to check is the `errorLiveData`/`statusLiveData` pair posted in quick succession: they are separate holders, so there is no coalescing between them, but any observer that reads `count` has to see it already decremented. It will, because the decrement happens before the status post.

I considered keeping `c0_2` and adding a subclass or alias with a readable name. I am rejecting that because it leaves two names for one concept and pushes the rename into every file anyway. Referencing the library type directly is simpler.

The rename has to be done everywhere at once. The field declarations in `MainMenuStore` and `CylaTiaDetailViewModel` need it, as do the local variables and `k` calls in `HistoryEventObserver`, `PolicyConsumer`, `PaymentRegionCallback`, `ChargingErrorHandler` and `PasswordUpdateCallback`. Any remaining `c0_2` import or `k` call would break compilation, so I will search the whole project for leftovers. Behaviour should stay the same. Tests should pin down four things. First, with all ids known, both `errorLiveData` and `statusLiveData` emit and `count` falls by the number of ids that were still unread; with an unknown id, only `eventLiveData` emits and `count` is unchanged. Second, `locationsUpdated` emits `Event2(true)` in each of its three cases and emits nothing when none of them holds. Third, `countryList` emits nothing for a null code and otherwise emits only the countries where `forCountry` is non-null, in sorted order. Fourth, emissions arrive on the main-thread observer when the callbacks run on a background thread.